The class named ReportStopManager now does more than report and stop. It holds the generation-blocking check (isStopped) and uploads illegal-content reports from many callers. Its name misleads readers. Callers such as PromptAISimpleView's illegal-text report should refer to it under a name that fits its role in generation. Behaviour should stay the same.

In PromptAISimpleView.requestGeneration, the code stores originalPrompt and sets promptViewModel.state to 5. It then calls uploadIllegalReport on the ReportStopManager singleton with type 1 and empty strings. Across the project the same singleton also backs isStopped checks. Those checks gate generation in ImageInputViewModel.canGenerate, AiRemoveEnterHelper.start and ChannelChooserAdapter. The name ReportStopManager no longer describes the class, so I am renaming it to GenerateManager. Wrapping it in a new facade would leave two names for one thing.

Every import and call site has to move together or the build breaks. That covers the prompt views, the post processors, the pollers, the Kotlin handlers, the view models and the adapters. In DraftPostProcessor the call goes through report() today, not uploadIllegalReport. Moving it to uploadIllegalReport is a real change, not just a rename, and it needs a check that the argument order and callback match. For this file, the arguments and state values stay the same. A test should confirm that the illegal-text path still sets state 5 and still sends a type-1 report.